The error logger formats HTTP failures through a type and accessors whose names are unclear (`j_2`, `c()`, `b()`, `z0()`, `W()` and so on). Nobody can tell what is logged or check that it is right. It should use Retrofit's `HttpException` and its readable response API, with the log output staying the same.

Today `appendStackTrace` casts the throwable to `j_2` and, when that works, appends a description built by `describeHttpException`. That function takes `c()`, which is nullable and falls back to `exception.toString()`, and reads the code, URL, method, message, body and error body through short, unreadable accessors. I want the same structure and the same text layout, "HttpException: code=..., url=..., method=..., message=..., body=..., errorBody=...", but written against `retrofit2.HttpException`. That means `response()`, `code()`, `raw().request.url`, `raw().request.method`, `message()`, `body()` and `errorBody()?.string()`. I keep the null-response fallback and its doc comment, now naming `response()`.

The throwable extensions also check `is j_2` and `a()` for 304 and 401. They need the same switch to `HttpException` and `code()`, or the logger and those checks would disagree about what counts as an HTTP error. Reading `errorBody()?.string()` probably uses up the body, so it is worth checking that nothing reads it after logging. A test should build an `HttpException` from an error `Response` and check that the code, URL, method and error body appear in the output. It should also check the `toString()` fallback when there is no response.